PDASoundManager obtains its logger through a hand-rolled lookup: the class is loaded by a hard-coded name string and cached in a package-visible static field. This is verbose, breaks silently if the class is renamed or moved, and exposes helpers no caller needs. The logger should be bound directly to the class.

Today the static logger initializer checks `ownClass`. When it is null, it calls `loadClass("most.pda.sound.PDASoundManager")`, stores the result and passes it to `Logger.getLogger`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The literal string is the weak point. A rename or package move compiles cleanly and then fails when the class initializes. The `ownClass` field and `loadClass` method are also package-visible clutter. I replace all of it with `Logger.getLogger(PDASoundManager.class)`. The class literal resolves to the same class the compiler checks, so the logger ends up the same. Clock and Backlight carry the same pattern and get the same treatment.

Before deleting `ownClass` and `loadClass`, I still need to search the package for any use of them. Nothing here suggests other callers, but both are package-visible, so the check matters. The logger is declared above `instance`, so it is still set before any code in the static initializer that might log. A simple test is to load `PDASoundManager`, call `getInstance()`, and confirm class initialization succeeds with the logger name equal to the fully qualified class name.